The shared item callback interface in the health `mInterface` package is named `ItemClickListener`, which probably reads as a plain click handler. That name is misleading for how adapters and item delegates use it, and it can be confused with other listener types. It should get a clearer name everywhere, with no change in behaviour.

Today `MsgListAdapter` takes an `ItemClickListener<NoticeDataBean>` in its constructor. It does not keep it; it passes it straight to `MsgItemDelegate`, which stores it as its only callback. The same pattern appears in the discount, step report, enjoy rights, class list and text item adapters and delegates: each one stores the generic interface from `com.minovio.health.mInterface` or forwards it. The type is the shared contract, so renaming it means every importer changes at the same time. Otherwise the build breaks at the mismatched boundaries, for example between `MsgListAdapter` and the package-private `MsgItemDelegate` constructor.

I could keep the old name as a deprecated subinterface or alias. I prefer a straight rename to `ItemInvoker`, so the codebase has one name and no half-migrated call sites. I still need to check whether the interface's method name also changes. If it does, lambdas and anonymous classes at the call sites must be updated too. Apart from the build passing, a test should confirm that tapping a notice, discount or class item still reaches the callback with the same bean and position as before.